The ID-card generator screen and the queue screen each open their own copy of the Bluetooth printer picker. The ID-card screen uses `DeviceListActivityGeneratorId` and the queue screen uses `DeviceListActivityV2`. Choosing a printer should work the same way on every screen that prints. Right now, fixing or changing the picker means editing several near-identical activities. Both screens should use the one shared device list from the ID-card print package. Connecting, reconnecting and printing should behave exactly as before.

Today `GenaratorIDCard` has its own printer picker. The "connect" action launches `DeviceListActivityGeneratorId` directly when `BLUETOOTH_PRINTER.IsNoConnection()` is true. Otherwise it asks for confirmation, calls `BLUETOOTH_PRINTER.stop()`, and then launches the same picker. When `REQUEST_CONNECT_DEVICE` returns with `RESULT_OK`, the screen reads the address from `DeviceListActivityGeneratorId.EXTRA_DEVICE_ADDRESS`, resolves it through `mBluetoothAdapter.getRemoteDevice`, and starts the printer. `New_Antrian_V2` follows the same pattern with `DeviceListActivityV2`. These are near-identical copies of one picker, so they can drift apart.

My plan is to point both screens at `print_idcard.DeviceListActivity`. I'll swap the import, the two intent targets, and the extra key in each screen. I'm keeping `PrintReceiptGeneratorID` and `PrintReceiptV2` as they are, because only the picker is being shared. One thing to check before switching is that the shared activity returns its result under its own `EXTRA_DEVICE_ADDRESS` constant. If it used a different key string, `getString` would return null and `getRemoteDevice` would fail. The surrounding flow stays unchanged: the direct launch, the confirm-then-stop branch and the handler messages. The now-unused picker classes and their manifest entries probably need a look. They could be removed or left registered, but nothing should still reference them.

A test should cover a real printing run on both screens with a paired printer. On the queue screen it should select an event and a session, connect, and print. The printed output should contain the next "S - n" number and the event name. On the ID-card screen it should check that a generated number of the form dddd-dddd-AAAA is printed along with a QR command. That test should also check that the last request carries the expected event and presence ids. This confirms the shared picker hands back a usable address.